When the schedule calendar opens with a previously selected date, it shows that date's month and highlights the day, but then jumps straight back to the current month and loses the selection. Separately, the "has course" state carries over stale values between loads. Both should reflect the actual data.

In the setup code, when a saved date exists, I set the month title, call mCalendar.showCalendar(years, month) and mark the day with setCalendarDayBgColor. Then mCalendar.toNow() runs unconditionally, probably resetting the view to today and undoing what was just shown. Moving toNow() into an else branch keeps the saved month on screen and only falls back to today when there is no saved date. I prefer this over re-applying showCalendar after toNow, since that would redraw twice for nothing. setListener() still runs in both cases.

In the course-loading callback, mMarkList is cleared before the dates that have courses are marked again, but isHaveCourse keeps whatever value the last load gave it. If it is only ever set to true in the loop, a month with no matching course would still report one. I reset it to false together with the list clear. A test should check that a saved date keeps its month visible, and that reloading data with no course for the date leaves isHaveCourse false.